Two saved-cheque tests in PaymentsJobsTest each start with the same five-step walk: sign in with a PIN, switch to the Bank tab, wait for the saved cheques entry, tap it, and confirm the cheques screen is up. Both also repeat one long expression to press the first row's delete button. This makes the tests hard to read and means any change to the navigation has to be made twice. The tests should read as a short story of what they check, with the shared setup and the delete action each stated once. Test behaviour should stay exactly the same.

Right now savedChequesAreListedOpenedAndDeleted and the test that follows it, which first adds a Beeline cheque to the server's saved_cheques list, both open with an identical sequence. It calls AppRule.homeWithPin(), selects R.id.action_bank through PaymentsFlow.tab, waits until the shown fragment's view has R.id.saved_checks, clicks that view, and asserts ChecksFragment via screen. Both tests then delete a row by scanning PaymentsFlow.all over the shown fragment's view for the first R.id.txtDelete and clicking it. The second test carries a trailing comment, "the first row's", on that line.

I'll pull the navigation into one private helper that returns the HomeActivity, because every later step needs home for waitText, tap and the back-stack calls. It keeps its exact order, so the wait on saved_checks still happens before the click and the ChecksFragment check still happens before returning. I'll add a one-line doc comment naming the destination. The delete becomes its own small helper that takes home. I'll keep it as an expression body so it returns whatever performClick returns, and nothing uses that value. I'm keeping the "the first row's" comment at the call site, since that is where it tells the reader which row goes. A general navigation utility in PaymentsFlow is not worth it, because only this class's saved-cheque tests follow this route. BankJobsTest is getting the same kind of local helper for its credit form, so a private helper matches that style.

One thing to watch is the server seeding in the second test. It has to stay before the helper call so the extra cheque is present when the list loads, and I'm leaving it where it is. Also, in the first test, after popBackStack, the screen check and waitText run inline on the existing home, not through the helper. Calling the helper there would start a fresh session, which is wrong, so those lines stay as they are.

No new test is needed. The existing assertions stay untouched: the named rows appear and disappear, the remaining records in saved_cheques, and the payment_id in the WebView data. They should pass unchanged, and that shows the refactor did not alter behaviour.